The click and key lambdas across the app, including LaunchAction, implement an unclear single-method interface, F1.c_2 with method n, instead of Kotlin's standard function types. They should be ordinary kotlin function types, so Compose and Kotlin callers can pass and call them directly and readers can follow the code.

LaunchAction implements F1.c_2 and puts its logic in n(Object). Variant 0 takes a package name and the other variants take a URL, and every variant returns the unit value. The interface name is unclear. Call sites like ListScreen and AppStateContent already cast these objects or hold them in fields typed with the same unclear interfaces. Kotlin-side code such as AppComposablesKt probably expects kotlin.jvm.functions.Function1. Switching LaunchAction to implement Function1 and renaming n to invoke keeps the switch body and its variants as they are. Only the entry point changes.

This can't be done one class at a time. The other lambda classes move over together: ItemKeySelector, PackageSelector, DetailNavAction, AppListBuilder, AppNavGraph, IndexedItemMapper and PackageMapper go to Function1. ListScreen goes to Function4 and AppStateContent to Function3. The function reference n_2 extends FunctionReferenceImpl. Any remaining callers of .n( still need a look. A test should invoke variant 0 and a URL variant through Function1.invoke and confirm each returns Unit.INSTANCE.